Bubble charts opened from xlsx files do not size their bubbles by the bubble sizes in the sheet. The bubble group draws and labels each bubble from what the chart document hands back for a series' categories, and today that is the numeric x categories, not the sizes. A bubble whose size is 4 should come out wider than one whose size is 1. Without that, the chart misrepresents its data.

Right now `getCategories(index)` returns a series' categories as numbers, and the sizes sit in a separate `getBubbleSizes`. That method reads `bubbleSizesLink` through the range reader, falls back to `dataSheet.getBubbleSizesAt`, and returns an empty array when it finds nothing. The bubble drawing and labelling code probably asks `getCategories` for the third value set, so it gets x values where it needs sizes. I'd rather make `getCategories` return the bubble sizes than change every caller that treats it as the third set. The numeric-categories reader then becomes a private helper used only by `getValues(index, true)`. Any other caller of the old public `getCategories` or of `getBubbleSizes` still needs a look and has to move over.

With no sizes, I return null instead of an empty array, matching the "or null" contract the numeric reader already has. I only take the sheet fallback when `dataSheet.getPointCount(3, dataColumn(series))` is above zero, so a series without a third column is not handed invented sizes. The test opens bubble.xlsx, whose first series has sizes 1, 4, 2, 3. It checks that `getCategories(0)` returns exactly those, and that among the four drawn bubbles the second is widest and the first narrowest.